When the home screen is opened from an external link, it passes the link to the loading screen but then stays open behind it, so the home screen lingers. It should hand off the link and close itself, and closing it must not crash or misbehave.

Right now onCreate checks getIntent().getData(). If a link is present, it stores it with AppConfig.setExternalSmsUrl, starts LoadingActivity and returns early. The activity is never finished, though, so it sits in the back stack with none of the later setup done. I want it to call finish() right after starting LoadingActivity. The catch is onDestroy: it calls releaseResources() without any check, and that method tears down things which are only set up later in onCreate, past the early return. So once this path finishes, onDestroy would run releaseResources on fields that were never initialised.

I could add a separate flag for the link path. But screenReceiver is already something the normal setup creates, so releaseResources() can run only when it is non-null. I still need to confirm that every resource released there is set up at or after the point where screenReceiver is. A Robolectric test should start HomeActivity with an ACTION_VIEW intent and check that the activity is finishing, that the next started activity is LoadingActivity, and that AppConfig holds the link. It should then destroy the activity cleanly and reset the stored URL afterwards.